The data-binding classes, including the partners gift sample fragment binding, take an untyped `Object` parameter named `obj` in their constructor and deprecated `inflate` overloads. The name says nothing about what the argument is. Anyone reading or calling these methods has to trace it into `ViewDataBinding` to learn that it is the binding component. The parameter should carry a descriptive name across all these bindings, and their comments should match. Behaviour must not change.

In this binding, the constructor takes `obj` and hands it to `super(view, 2, obj)`. The two deprecated `inflate` overloads pass `obj` straight into `ViewDataBinding.inflateInternal`. The four-argument overload passes `viewGroup` and `attachToRoot`, and the two-argument one passes `null` and `false`. The value is always the data-binding component, but the generic type and the name `obj` hide that. I will rename it to `bindingComponent` everywhere it appears and leave the argument positions, the slot count of 2 and the layout id as they are. Java parameter names are not part of the call signature, so callers need no edits. Changing the type to something stricter would be a real API change, so I will not do that here. The only hazard is a missed occurrence, which the compiler would catch as an unresolved symbol.

The same rename has to go into the sibling bindings: the photo and photo-viewer item bindings and the partners gift thank-you and shipping bindings. The photo and photo-viewer item doc comments mention `obj` by name, so those must be updated too. Any other generated-style bindings still using `obj` probably need the same pass for consistency, which I still need to check. No new behaviour needs a test. A build plus the existing inflation paths should confirm that the component is still forwarded to `inflateInternal`, and that the short overloads still pass `null`.